When a JS call string ends in ";", getJsFun strips every semicolon in it, including ones inside the arguments. A string argument containing ";" therefore reaches the web view altered. Only the trailing terminator should be dropped, so argument text arrives unchanged.

Right now getJsFun checks whether the input ends with ";" and, if it does, calls replace(";", ""). That drops every semicolon, not just the last one. For a call like BaZi.f("a;b",1); the argument silently becomes "ab" before the string is rewritten into javascript:AndroidFacade.invoke("BaZi.f",...). The method's doc comment even describes this behavior. The fix I want is to cut off only the final character when it is ";" by taking the substring up to length minus one. I don't want a regex or lastIndexOf, because the endsWith check already guarantees the last character is the semicolon. The later endsWith("();") check and the replace(";", "") in the no-argument branch can still meet a trailing ";" when the input ends in ";;", but I'll leave them as they are. I do need to update the doc comment.

The same copy of getJsFun lives in several other activities and in MainApplication, so each of those needs the identical edit and any matching comment fixed. Tests should check that a semicolon inside a quoted argument survives. They should also check that a single trailing ";" is removed, that "f();" becomes invoke("f"), and that input with no semicolon is unchanged. If input ends in ";;", only one semicolon is stripped now, and the other is left in place.